Request parameters for the login, verification-code and real-name-check calls are built by ToastUtils, a class whose name suggests it only shows toasts. Anyone who reads PhoneLoginApiImpl or the other models has no reason to look there for request building. The call sites also reach it in several inconsistent ways. Request construction should live in a place whose name says what it does, reached one way everywhere, with no change in what is sent to the server.

Right now PhoneLoginApiImpl passes RetrofitUtils parameters built through ToastUtils.getInstance(). It uses buildVerificationCodeParams for the SMS code, where the type string is the verification_code_phone_login resource. It uses buildLoginParams for login2 and buildCheckRealNameAuthParams for the status check. Other classes reach the same builders as ToastUtils.getParams() or ToastUtils.params(), and those use different method names, such as getVerificationCodeParams and checkRealNameAuthParams. The toast name hides what these methods do, and three ways of getting at them make it hard to tell they all do the same thing. I move the builders into a request-specific factory with a getInstance() singleton and point every caller at it. I could rename in place or add yet another accessor on ToastUtils, but either way request building stays tied to the toast class.

In this file that means swapping the import and three call sites. The verification-code builder gets the name buildVerificationCodeRequest. buildLoginParams and buildCheckRealNameAuthParams keep their names. The arguments stay exactly as they are, including the phone_login resource lookup, so the requests should come out the same. The same swap is needed in RegisterModelImpl, RecoverModelImpl, RetrofitBindPhoneApi and AccountRepositoryImpl, including the doc comments that still mention ToastUtils. After that I should grep for any remaining ToastUtils request-builder calls. A test should check that each builder produces the same parameter map as before for the login, verification-code and real-name requests.